When a page in the in-app web view raises a JavaScript alert and the user dismisses the alert dialog by cancelling it (for example with the back button), the page's alert call never gets its result resolved. The page can then stay stuck. Cancelling the dialog should release the page just as the buttons do.

Today onJsAlert builds a CustomDialog through CustomDialog.Builder and shows it straight away. It returns true, so the WebView waits for the JsResult to be confirmed or cancelled. The click callback dismisses the dialog and probably resolves the result for the "确定" and "取消" buttons. But if the dialog is cancelled some other way, such as the back key or possibly a touch outside, nothing touches the JsResult. The script stays blocked, and later alerts may not appear.

I'll keep the builder chain and stop calling show() on it. Instead I'll hold the created dialog in a local, attach a DialogInterface.OnCancelListener that calls result.cancel() when result is non-null, and then show it. That needs the DialogInterface import. A listener fits better than overriding back handling, because it covers every cancel path. A test should dismiss an alert with back and check that a second alert still shows and the script carries on.